DuplicateErrorFilter calls Observable.Q() and Observable.R(throwable), which are not methods of RxJava's Observable, and its doc comment repeats those names. The filter should complete empty for a top-level duplicate-operation exception and emit the error otherwise, using the real RxJava operators.

Right now the filter casts its argument to Throwable and checks whether it is a CustomException.DuplicateNetworkOperationException. If it is, the filter returns Observable.Q(). Otherwise it returns Observable.R(throwable). Neither Q nor R is an RxJava Observable factory, so this probably fails to compile, and the Javadoc is unclear for the same reason. The intent is still readable from the branch structure and the comment. A duplicate should be swallowed by completing empty, and everything else should propagate. So the fix is to call Observable.empty() and Observable.error(throwable) and update the comment to match. I'm keeping the raw Function and the cast as they are, because typing it as Function<Throwable, Observable> is a separate change.

The instanceof check only looks at the top-level exception. A duplicate wrapped inside another exception, for example as its cause, still goes to error, and the comment says so explicitly, so I won't unwrap causes. Other files in the same module change alongside this one, for example the AuthService interface gains setDisplayType, so the full build is what confirms the compile fix here. A test should pin down three things. A direct DuplicateNetworkOperationException completes with no items and no error. A wrapped duplicate emits that same wrapper as an error. An unrelated exception is emitted unchanged.